The cat game has no way to reach the server for cats and props. The app cannot fetch the cat catalogue or the member's own cats, cannot tell the server the member has started the game, and cannot record feeding. It also cannot save a cat or prop that is placed, moved or removed in a theme, whether one at a time or in batches. Without this, game progress stays on the device and never syncs. The data layer needs entry points for all of these calls, so that the repositories and the sync work can keep the server up to date.

Every server call in this class goes through the same shape: a suspend function that hands one `api` method to `call { }`, as `stopTimedBill` does with `api.deleteFixedBill`. That wrapper is where results and failures are turned into the app's common form. It also lets callers avoid touching `api` directly. There is a section for reminders, postcards and themes, but nothing for cats and props. The new local pieces, such as the transaction that buys a prop into the current theme, and the consume step that lowers the product count and clears the feeding timer, have no server counterpart to call.

I'll add a cats-and-props section just before the themes section, and every function in it will use `call { }`. I won't let callers use the API interface directly. Keeping one path means errors behave the same as for bills and themes. The simple reads map one to one: `fetchCats`, `fetchUserCats`, and `fetchFirstRun`. Some names differ from the endpoints. `fetchFirstRun` wraps `oldUserLogin`, and `deleteCatOnServer` wraps `recycleThemeProp`. I'll add short doc comments so the mapping is clear to the next reader. `consumeCatProp` takes catId, productId and a time in minutes and passes them to `feedCat`.

The placement calls have long parameter lists: theme, the cat or prop id, position, size, canvas position, pixel size, flip flag, sort order, a change flag and an update time. Updating a prop needs two ids, because the placement id (a Long) and the product id are different things. Adding one does not need both. The update time arrives as epoch millis and goes through `formatDay` before it is sent, since the endpoints expect that formatted value rather than a raw number. I should check what precision `formatDay` keeps, in case the server compares update times more finely than that.

For batches, the four upload functions take plain Kotlin lists and wrap them as `RequestBatch(list.toMutableList())`. This keeps callers from building the request type themselves, since `RequestBatch` is built from a mutable list. The copy also keeps later changes to the caller's list out of the request. That means importing `RequestCat`, `RequestUpdateProp` and `RequestRecycleProp`. An empty list would still send an empty batch. Callers should probably skip the call in that case rather than rely on the server to accept it.

Alongside this, `CatRepository.getThemeInfo` currently relies on `@Synchronized`. That does not hold a lock across suspension points in a suspend function, so concurrent theme loads can interleave. I'm replacing it with a `Mutex` and `withLock` around a private locked variant. The new transaction source groups multi-table local writes, such as buying a prop, applying a theme and consuming a product. Those are what will call into these wrappers once the local state is written.

A test should check that each wrapper calls the intended `api` method with the arguments in the same order. With this many adjacent floats, swapping x with canvasX or width with pxWidth would compile silently. It should also check that `updateTime` reaches the API only after going through `formatDay`, and that the update-prop call passes both ids separately. Finally, each batch function should wrap exactly the given elements in `RequestBatch`.